The follow button in the user list adapter always shows, even when a screen asks for it to be hidden through setShowFollowButton. Screens that turn it off should see it gone, and every other screen should keep showing it as before.

Right now convert forces the follow button (R.id.user_follow_item_click_id) to View.VISIBLE on every bind. It never reads the showFollowButton field. So whatever a caller passes to hide the button has no effect. The field also defaults to false. If I simply started honoring it, every existing screen that never sets it would lose its button. I'm inferring that setShowFollowButton exists from the comment I'm writing, and I should confirm its signature in the class.

So I'll initialize showFollowButton to true, which keeps today's default behavior. Then convert will set the view to VISIBLE or GONE based on the flag. I'm choosing GONE over INVISIBLE so the row doesn't hold empty space. Because views get recycled, the visibility has to be set on every bind, and the ternary does that. The followed / not-followed text logic can stay as it is, since it only matters when the button is shown.

A test should pin down three things: the button is visible by default, it is GONE after the flag is set to false, and a recycled row shows it again after the flag goes back to true.